The accent text button in the net gate screen's row reads "Retry", but the action it labels is a save, so the wording misleads users about what tapping it does. It should read "Save" wherever this button is drawn, with the same accent colour and text style as now, so the label matches the action.

Today the lambda draws this label in two places that must stay identical. The `retryButton` method handles case 27, whose comment says it gives the same output as case 1, and case 1 is inlined further down. Both call `q8_2.b` with `actions.retryLabel`, styled with `ColorTokens.accent` and `o2.x_2.l`. The wording is wrong at its source: `ActionsTexts` holds `retryLabel = "Retry"` for a button that saves. I will replace that field with `saveLabel = "Save"` rather than keep a field named "retry" whose value says "Save". Then I point both call sites at `saveLabel` and update the case 27 comment to say it is the save label. I keep the method name `retryButton`, even though it no longer fits well, to keep this change small.

Because `retryLabel` goes away, every other use of it in the project has to move to `saveLabel` or get its own string. I still need to search for those uses. The risk is that one of the two branches gets missed and the cases drift apart. A test should render the gated row through both case 27 and case 1 and check that each shows "Save" in the accent colour, with the call's arguments otherwise unchanged.